The request-location button cell on the retailers screen no longer builds against the reworked RetailersView and RetailersContract. It reads a spacing field that was renamed and sends a generic action the view no longer accepts. Tapping it should ask the view to request location for the current activity. The click subscription should be cleaned up with the cell.

Right now the binder sets the button's top margin from `cellItem.model.topSpacing`. It wires the click through an unclear helper call, `f.n.d.q.n.a(...)`, that calls `presenter.retailersView.handleAction(cellItem.model.action)`. The reworked RetailersView seems to have no `handleAction`. It now describes what the cells tell the presenter and offers `requestLocationTapped(activity)`. The contract now exposes `retailersView` as a property. So the call should be `presenter.retailersView.requestLocationTapped(cellItem.model.activity)`. The margin should read `topMargin`, which I infer the model field was renamed to; I still need to confirm that on the model class.

I'll follow what the screen header binder now does. I'll use rxbinding's `button.clicks()` and add the subscription to the holder's `disposables`. That way rebinding or recycling the cell doesn't leave old listeners behind. It also lets me reuse the `button` reference instead of looking the view up a second time.

Edge case: the model has to carry an Activity, so I need to check where the model is built. A test should check that tapping calls `requestLocationTapped` exactly once with the model's activity, including after the same holder is bound again.